The shared field `scanIndex` in `BitstreamDecoder` reads as if it belongs to some scanning feature. In practice it is a general loop counter reused by unrelated loops: the spawn loop, the path probe loops, slot release, and the attack-side retry here. The name misleads anyone reading these loops. It should be named for what it is, consistently wherever the class declares it, with no change in behaviour, so later cleanup of the decoder is easier to follow.

In this file the field only drives the retry loop in the attack branch. It starts at `side ^ 1` and stops once it reaches `scanEnd`. Each pass copies it into `targetSide` and calls `encodeRun`. On success the loop calls `applyMove(unit, attackSlot, true)` and breaks. On failure it adds 2. The nearby comment explains that for side 0, with `scanEnd` 2 only index 1 is tried, and with 4, index 3 is tried as well.

The trouble is that `scanEnd` is a real local bound, and `scanIndex` sits next to it as if the two were a paired scan. Elsewhere the same field counts kinds in spawning, path probes and freed slots. I'm renaming it to `loopIndex`, a neutral name that fits every use. Giving each loop its own local would be cleaner, but it carries some risk. The value is a field, and some code might read it after a loop ends, which I still need to check. A plain rename leaves that behaviour exactly as it is. The other declarations in the class get the same rename, and this comment must say `loopIndex` too.

I leave `scanEnd` alone because it is local and describes a bound. Nothing about the logic changes, so a test only needs to confirm that attack retries still pick the same `targetSide` sequence and call `applyMove` as before.